The tab indicator's underline reuses the generic line separator description. It cannot say how tall or wide the indicator bar is, what margin it has, how it aligns under the tab, or how rounded its corners are. Designers want to style the active-tab bar, for example a short centred pill instead of a full-width rule, but the schema has no way to say that. The tab indicator's line should become its own description carrying color, height, width, margin, horizontal alignment and corner radius. It should still sit in the same field of the tab indicator message.

Right now `ZPTabIndicator` has a single field, `line`, at tag 1, typed as `ZPLineSeparator`. That type appears everywhere the field is touched. It is the adapter string in the `WireField` annotation, the constructor parameter, the `copy` signature and `encodedSize`. It is also used in both `encode` overloads (the `ProtoWriter` and the `ReverseProtoWriter` one), in `decode`'s local variable and tag-1 branch, and in `redact`. The indicator's look is therefore whatever a separator can express. That is the gap: a tab indicator needs its size, placement and rounding controlled, and a separator is not the place for that.

I could add those properties to `ZPLineSeparator` itself, but that type is shared. `ZPBorderStyle` is being reworked into a `border` oneof of line, dash and dot separators. Putting alignment, margin or corner radius on the separator would leak tab-only settings into borders and dividers, where they mean nothing. A dedicated message, `ZPTabIndicatorLine`, keeps the concerns apart. It has color as `ZPInputParam`, height and width as `ZPSize`, margin as `ZPSpacing`, alignment as `ZPHorizontalAlignment` defaulting to `start`, and `cornerRadius`. This message is generated from the schema along with everything else, so I change the proto definition and regenerate. I don't hand-edit the Kotlin.

In `ZPTabIndicator` the field number stays 1 and the name stays `line`, so only the type changes. Every adapter reference must switch together. That means the annotation's adapter string, the size calculation, both encoders, the decoder and `redact`'s `let(...ADAPTER::redact)`. A mismatch between the annotation string and the adapter actually used would break reflection-based tooling. Null handling stays as it is: a null `line` writes nothing and decodes to null. For Kotlin callers the type change breaks source: anything building a `ZPTabIndicator` with a separator, or reading `line` as one, needs updating, and the renderers that draw the tab indicator still need a look. On the wire, old payloads put separator bytes under tag 1. Whether they decode sensibly into the new message depends on the separator's inner field numbers and types, and I need to check that before saying old data is still readable.

Tests should round-trip a `ZPTabIndicator` whose `line` has every field set, and check that decoding gives an equal object. A test should check that a null `line` encodes to an empty payload and decodes back to null. Another should check that an unset alignment comes back as `start`. One more should confirm that `redact` goes through to the new message's adapter and clears `unknownFields`. Finally, `encodedSize` should match the real byte count from both writers.